The APK update downloader leaks resources and logs wrong states. The download-complete broadcast receiver stays registered after it fires. The query cursor is never closed. A paused or pending download also logs the messages for the statuses that follow it. Status checks should be clean and accurate, without leaking.

Right now `RNDownloadManager` registers an anonymous `BroadcastReceiver` for the download and never unregisters it. Every update attempt therefore leaves one more receiver attached to the context, and a later broadcast could run `checkDownloadStatus()` again. Inside `checkDownloadStatus()`, the switch on `status` has no `break` after the `STATUS_PAUSED` and `STATUS_PENDING` cases. A paused download falls through and also logs "下载延迟" and "正在下载". The cursor from the `DownloadManager` query is never closed either.

The simplest fix for the receiver is to unregister it inside `onReceive` with `context.unregisterReceiver(this)`. It only needs to handle one completion, and this avoids holding a field reference to it. I probably should check that the context passed to `onReceive` is the same one used to register. I'll add the missing breaks and close the cursor after the status block, so it is closed whether or not the cursor moved to a row. A test should confirm that a paused status logs only the paused message and that the receiver fires once.